The SubscriptionStore transaction methods have misleading names. close() actually begins a transaction, release() marks it successful, and closeDb() ends it. Because of this, callers such as the team subscription task read as if they close the store and then keep using a statement. Some other names are also misleading. Renaming them so that each name says what the code does would make the code easier to follow and safer to change.

Today the team subscription task prepares the insert statement, then calls subscriptionStore.close(). The comment there says the store is closed and the statement stays in use. In fact close() only calls helper.beginTransaction(). Likewise, release() calls setTransactionSuccessful() and closeDb() calls endTransaction(). I am renaming these three to beginTransaction, setTransactionSuccessful and endTransaction, which mirror the helper calls directly. I am also rewriting the comment. This is a rename only. Begin, mark successful, then end stays the same order, and removeTeamsNotInList and refreshDb still run afterwards.

While I'm in SubscriptionStore, removeUnfollowedTeams becomes removeTeamsNotInList, because its own doc says it deletes rows missing from the list whatever their state. toggleCompetitionFollow becomes updateCompetitionFollow, since it computes the state rather than flipping it. I am also tidying a few local and parameter names. Every caller has to follow, including CompetitionsUpdateTask and ListadoSuscripciones along with this task. A grep for the old names should find nothing left. Behaviour should be identical.